On a MyTPE terminal, each time the customer outstanding-balance screen opens, it registers a fresh payment callback on the session's terminal, and that callback is never removed when the screen closes. The terminal lives for the whole session, so callbacks pile up and keep references to screens that are already destroyed. Closing the screen should detach its own callback and leave every other callback in place.

Right now the MyTPE branch calls addCallback with a new PaymentCallback that it does not keep anywhere. It also calls bindListener(this). onDestroy only closes encoursData and paymentData through DatabaseHelper.closeAll. The terminal belongs to SessionManager, not to this screen, so every visit adds one more callback that holds a dead activity. Later payment events probably get sent to all of them. The fix is to keep the callback in a field and remove that exact instance from terminal.callbacks in onDestroy. Clearing the whole list would be wrong because other screens may have registered callbacks of their own.

There are edge cases. When the terminal mode is not MyTPE, the field stays null. The session terminal can also be null by the time the screen is destroyed, because the settings may swap the terminal (passing the callbacks to the new one) or set it to none. Both null cases need a guard. Whether bindListener needs a matching unbind still needs a look. A test should open and close the screen twice in MyTPE mode, then check that the terminal's callback list ends up the same size it started. A second test should destroy the screen with a null terminal and confirm nothing throws.